The daily financial notification worker no longer builds against the project. It still points at older packages and names for app config, insights, goal projection, money formatting, the notification gate, the plan store, the credit card repository and several model fields, none of which match the current data layer. Until it compiles and reads today's repositories and models, no commitment, card, goal or insight notifications go out. The worker should be wired to the current APIs and keep its behaviour: the same alerts, thresholds, channels and once-per-day rules as before.

The worker's body is mostly sound. What breaks is its edges. It imports config.AppConfig, insights.InsightRepository, model.GoalProjection, money.formatMoney, notifications.NotificationGate, plan.PlanCache, repository.CreditCardRepository and util.projectGoal. These types now live elsewhere or under other names: settings.RemoteSettingsRepository, app.finance.InsightRepository with Priority, app.finance2.NotificationType, app.money.CurrencyFormatter.format, app.notification.NotificationHistory, app.prefs.BillingPlanStore and app.finance.loader.CreditCardRepositoryImpl. I can import most of these under the old simple names with `as`. That keeps the constructor, field types and call sites readable, and it limits the edit to what actually differs. Renaming every use would touch far more of the file for no change in behaviour. One case needs care. CreditCardRepository now resolves to a concrete Impl, so I still need to check that the Hilt graph can supply it.

Some call shapes differ, not just names. The planned expense and credit card repositories now return lists from getInRange, getCards and getBills, not flows. The `.first()` calls on those go away. goalRepository.observeGoals and observeContributions still return flows, so their `.first()` stays, and so does the kotlinx import. The plan store exposes getBillingPlan, not getPlan. The set membership check and the comment's rule stay as they are: anything outside plus or pro counts as free. TimeSource gives an Instant through nowInstant(), and the 86_400-second cutoff stays the same.

Model fields moved too. A bill's amount is now `total`. The paid check keeps its meaning: fully covered and strictly positive, so a zero or negative bill never counts as paid. The due message formats `total`. Goals have no completedAt. The goal model now documents updatedAt as the completion time for a completed goal. The "reached in the last 24 hours" filter can use updatedAt with the same `!isBefore(cutoff)` inclusivity. The risk is that an unrelated later edit to a completed goal moves updatedAt and re-announces it. The existing comment already admits repeats within the window under id 1004.

The goal projection now comes from GoalForecast.forecast. The "behind" case is LinearProjection. I still need to confirm that LinearProjection exposes `months` and that it really is the only variant meaning "behind schedule". The alert stays strictly `projection.months > monthsLeft`, so equal counts are on schedule, and goals with monthsLeft <= 0 are still skipped before forecasting.

The insight mapping has to follow the current InsightType constants, and the `when` must stay exhaustive without an else so a new type forces a decision. Negative and low free balance map to FREE_BALANCE_LOW. Spending spike, high spending category and unusual expense map to SPENDING_ALERT. The two debt types map to DEBT_DUE. Goal at risk and goal progress map to GOAL_PROGRESS. Savings opportunity and month going well map to GENERIC_INSIGHT. Monthly summary maps to MONTHLY_SUMMARY. The LOW priority skip and the channel selection stay unchanged. I also need to look at how the gate call lines up with NotificationHistory, which now offers shouldNotify(type, title, message).

The test should build the worker the way the factory does, on real repositories, with the clock at 10 March 2024. It should seed an installment due tomorrow and a goal reached today. It should assert success, the exact posted texts ("Parcela de Empréstimo vence amanhã…" and "Meta atingida! 🎉…") and their order, and that a second run the same day posts nothing. Cases worth pinning beyond that: a bill due exactly today+5, a zero-total bill, and a projection whose months equal the months left.